The ad group detail screen's code is harder to read than it should be. The status switch field name is misspelled. A local variable carries the member-field prefix. There is a needless cast. Some names are vague, such as the chart series value and the integer that selects what to update. One comment calls the price-formatting argument a multiplier when it divides. Two IDs are boxed only to be unboxed again. I want this cleaned up so the names and comments say what the code does, with no change in behaviour.

Today the activity keeps the status toggle image in a field called mCampaignAdGroupStatusSwtich. The misspelling appears everywhere the field is used: the lookup of R.id.edit_status, the click listener that starts CampaignGroupDetailUpdateTask with UPDATE_AREA_STATUS, the initial image choice based on an exact "online" match, and the two branches in onPostExecute that flip the image after a successful status update. Searching for "Switch" misses all of these. I want the correct spelling, applied at every site, so nothing is left that still refers to the old name.

In onCreate, the LayoutInflater local is named mInflater. That reads like a member field, but it lives only for a few lines, so I name it inflater. The result of inflate is cast to View, and inflate already returns View, so the cast does nothing and I drop it. In the chart click handler, the array pulled from rptall for the selected position is called identifyvalue. That name says nothing about its role. It is the one data series handed to LineChartHelper.createChartView, so series is the better name. In the update task's doInBackground, intUpdateRowType is really the update area, compared against UPDATE_AREA_BUDGET and UPDATE_AREA_STATUS, so I call it updateArea. That name matches the constants and the comment above it.

The report and effect downloads wrap mCampaign.getId() and mCampaignAdGroup.getAdgroup_id() in Long.valueOf. That produces a boxed Long when a number is all that is needed. Long.parseLong yields the primitive directly, and it throws the same NumberFormatException on bad input. The surrounding try blocks behave as before for malformed IDs. Before switching, I still need to confirm that both getters return String. If either returns a numeric type, parseLong will not compile and the call should be left as it is or simplified differently. It would also be worth a look at whether the CommonHelper download methods take long or Long. If they take Long, the value gets boxed at the call anyway, which is harmless but worth knowing.

The comment next to StringUtils.toPriceString(newbudget, 1.0) calls 1.0 a multiplier. Elsewhere the stored price is in fen and probably gets divided by 100 for display, so the second argument is probably a divisor. I want the comment to say divisor so a reader does not misread the scaling. The call itself stays the same. I should check the helper to be sure it divides before settling on the wording.

I am not touching any logic. The exact equals("online") check for the initial image and the equalsIgnoreCase comparisons in the update path stay as they are. So does the rounding of the typed budget to fen, and the tag-based dispatch in onPostExecute. This is a pure rename and tidy, and mixing a behaviour change into it would make the change harder to review. Renaming the private field with an IDE refactor rather than by hand means every reference inside the class moves together. The field is private, so nothing outside the class depends on the old name.

As for tests, the main check is that the project still compiles. Beyond that, a manual or instrumented run should confirm three things. Tapping the status switch still toggles between the open and close drawables and flips the displayed status text. Editing the price still shows the formatted yuan value. Selecting a chart tab still draws the chosen series. A unit test around the ID parsing could pin down that valid numeric strings give the same values as before, and that a non-numeric ID still ends in the existing error handling.